Rotating the screen on the find-city screen stacks a second city search fragment on top of the one that is already there. After the activity is recreated, exactly one search fragment should be showing in the container, so the search field and its suggestions keep working normally.

Right now FindCityActivity.onCreate always creates a new FindCityFragment and adds it to R.id.container with the fragment's name as its tag. On a configuration change such as a rotation, the support FragmentManager already restores the fragment that was added before. Then onCreate adds another one, so two copies sit in the container. The fix is to run the add transaction only when savedInstanceState is null, which is the first launch. On recreation I rely on the restored fragment. I could instead look the fragment up by tag and add it only if it is missing. But the savedInstanceState check is the usual idiom and is enough here, since the fragment is only ever added in this one place. setContentView and the soft-input setting still run every time.

The test should build the activity, call setup(), recreate it, and then assert that the container has exactly one child. After that it should carry on with the existing flow: type a query, pick a suggestion, and check that it reaches the main screen. That proves the restored fragment is the one actually wired up.